The row view-holder class used by FlowAdapter has a trailing "2" in its name. Nothing in the project explains the suffix. It suggests an older or parallel version exists, and people reading the adapter go looking for one. Please give the class and its source file a plain name without the number. This should be a rename only: binding, resetting and the way rows show the usage total (for example "0M" after a reset, "1.5M" for 1536) must behave exactly as they do now.

Today FlowAdapter refers to FlowViewHolder2 in several places. resetHolder takes it and clears the static useSumText to "0M". bindMeal takes it to sort flows into the free, full and special time sections. getView does four things with it: it creates a new holder, casts the recycled holder back out of convertView's tag, assigns the static useSumText through the class, and later sets the formatted total on it. A comment in getView also names the class. The holder's own doc says FlowAdapter caches view references in a row's tag, and nothing there explains the "2".

The suffix is a naming problem. The class is package-private and final, and the adapter is its only user in this file. I can't find a reason for the number in the code, so the cleanest fix is to drop it and rename the file to match. A looser route would keep the old name and only add a comment about what the "2" means, but there is nothing true to write in that comment. I am not changing what the class holds or how useSumText is declared or reached in this step. Every use keeps its current form, including the assignment and setText calls made through the class instead of an instance. That keeps the rename mechanical and easy to review.

I need to make sure nothing in the package already uses the plain name, or the two would collide. Other references to FlowViewHolder2 elsewhere in the project still need a check, since package-private access means any user would sit in the same package. Comments and Javadoc that mention the old name should change with it, like the note in getView about useSumText being static. The source file moves with the class so the name and file stay in step.

Since behaviour must not change, a full build is the main check: it shows no stale references remain. Beyond that, a test on the adapter should pin down the following. A fresh row shows "0M" before binding. A meal whose getTotluse is 1536 shows "1.5M". A recycled convertView gets its holder back from the tag without a ClassCastException.